The confirm dialogs for deleting, sharing and saving selected images set up their title, icon, message and Yes/No buttons by writing to single-letter fields on the dialog parameters object (e, c, g, h, i, j, k). Nobody can tell from the code which field is the title and which is the negative button, so it is easy to wire a listener to the wrong button or put text in the wrong slot. I want these fields to have self-explanatory names everywhere they are used, with no change to how the dialogs look or behave.

In the images fragment, the action-mode handler builds a fresh dialog builder for each of delete, share and save. It passes Objects.requireNonNull(fragment.j()) and android.R.style.Theme_Material_Light_Dialog_Alert, then fills its parameters object `a` field by field. From how the values are used, e takes the title ("Confirm delete" and similar), c an icon drawable, g the message with the selection count, h the "Yes" label, i the positive listener (DeleteClickListener, ShareClickListener or SaveClickListener), j the "No" label and k an anonymous listener for the negative button. It is unclear why the fields have these letters, and the letters give no hint of what each one does.

The real problem is readability and the risk of quiet mistakes. h and j are both text and i and k are both listeners. If someone swaps two of them, the code still compiles and the buttons are simply reversed. I want names that match their roles: a title, an icon id, a message, the positive button's text and listener, and the negative button's text and listener. That way each assignment reads like what it does.

I could switch these call sites to builder setter methods or pull the three nearly identical blocks into one helper that takes a verb and an icon. That would be a larger change in behaviour and structure than I need here. I'm keeping every assignment where it is and only changing the field it targets. The title, icon, message strings, listeners, theme and the way the builder is created all stay exactly the same. The three blocks stay separate, and I can consolidate them later if that's wanted.

This only works if the params class declares the new names, so that class changes alongside this fragment, and its type name is probably worth making readable too. Every other place that writes these fields has to move at the same time or the build breaks. That includes the video action callback, the media fragment's confirm dialog and the permission-rationale dialog in the main activity, which also uses the cancelable flag and the context field to resolve string resources. Those two need descriptive names as well. Anything else that reads the old letters, such as the controller that applies the params to the real dialog, still needs a look.

There are a few things to watch for. Copy that looks off, such as the video share dialog saying "Images", stays as it is, because this is only a rename. The odd indentation in the delete block's negative-button assignment has no effect, and I'll leave the flow alone. I need to map each letter to exactly one new name, the same way across all files. A consistent but wrong mapping, like treating h as the negative label, would compile everywhere and reverse the buttons.

A clean compile catches references I've missed but not mistakes in the mapping. So a test should open each confirm dialog and check the title, icon and message text with the selection count. It should also check that "Yes" is the positive button and runs the matching delete, share or save listener, and that "No" is the negative button and only dismisses. The permission dialog should still be cancelable and show its resource strings.